The RadioButton widget inflates its check icon through a binding class whose name does not follow its layout, widget_radio_button_view. Sibling widgets are moving to bindings named after their widget_ layouts. RadioButton should do the same, so naming stays consistent and the view still builds.

Right now RadioButton holds a private RadioButtonBinding and inflates it into itself with attachToParent true. The binding generated for its layout follows the layout file's name, which makes it WidgetRadioButtonViewBinding. Its inflate goes through DataBindingUtil with R.layout.widget_radio_button_view. It exposes icon and rootLayout and has no bound variables. I am switching the import, the field type and the inflate call to that class, the same way TextViewWithHint and OrderListItemImageView are being handled. I am not using DataBindingUtil.inflate with an explicit layout id, as OtherItem does, because a typed inflate exists here.

The rest of the class reaches the layout through binding.icon. The doc comment notes that the layout's own icon shows until a setter runs. The new class has a field called icon, so those accesses should compile unchanged, though I still need to confirm nothing uses a member that only the old class had. I also need to check whether RadioButtonBinding is referenced anywhere else before I drop it. A test should construct RadioButton, confirm the widget_radio_button_view content is attached as its child, and confirm that icon is non-null and shows the layout's default drawable.